The base type for our SQLite tables is just called `Table`. That name is too generic. It reads poorly next to other table-like classes, and it invites clashes and confusing imports wherever database code meets other code. I want the type renamed to something that clearly says it is a database table, `DbTable`, because callers have to import and refer to it. Every place that uses it must be updated, including the SQLite helper that creates, clears and migrates tables. Runtime behaviour must not change: the same tables are created, cleared and altered in the same way.

The helper leans on the table type in several places. The creation path loops over `Table.getTables()` and runs each `getCreationSQL()`, and the index is created only right after the table named "messages". `deleteAllRows` works on the shared instance, not `this`. For each listed table it deletes all rows, clears that table's `sqlite_sequence` row, and logs a failure before moving on. The migration helpers take the table type as a parameter. `addTable` runs the creation SQL. The two `addColumn` overloads build `ALTER TABLE ... ADD COLUMN` statements from `getName()`, one with no default and one with a quoted default.

The problem is the name, not the logic. `Table` is bare enough that code touching both the database layer and anything else with a table concept needs qualified names or ends up importing the wrong type. Another file now imports the type from `com.fs.db` and uses it as the type argument for a `DataSource`, so a clear name matters in more than this helper. I prefer a real rename to `DbTable` over fully qualifying `Table` at each call site or aliasing it per file. Qualification is noisy, easy to miss, and leaves the ambiguity in place for the next reader.

This has to be a pure rename. Nothing in the helper's control flow, SQL strings, logging or error swallowing should move. `getTables()` must still return the same list in the same order, because the index creation depends on where "messages" falls. The doc comments that mention the type by name need the new name too, or they will point at something that no longer exists. Outside this file, every subclass and every import of the old type has to follow. I still need to check whether anything refers to the class by string or reflection, which the compiler would not catch.

Tests should pin down the unchanged behaviour. A fresh database should end up with every listed table plus the index. `deleteAllRows` should empty each table and reset its autoincrement ids. `addColumn` with a default should make existing rows read that default. Rerunning `addColumn` for a column that already exists should log, not throw.